Layout code across the exercise and media screens reads the device width from a MainApp field called unusedCount. The name hides what the value means, and it makes the row-wrapping and keyboard-sizing math hard to follow or trust. The field should carry a name that says it is the screen width, used the same way everywhere, with no change to layout behaviour.

In this fragment the fill-in-the-blank sentence wraps against maxWidth, which is MainApp.unusedCount minus 64 scaled by MainApp.speed and rounded. The letter keyboard computes itemNumPerRow as unusedCount minus 12dp on each side, divided by a 44dp key plus 1dp margins. Both treat unusedCount as the screen width in pixels, and the keyboard comment already describes it as screen width. So the name is the only problem; the arithmetic is right. I rename the field to screenWidth rather than wrapping it in a getter or adding an alias. An alias would leave two names for one value, and a rename is what makes the code match what it does.

The rename has to reach every reader at once or the build breaks. That means exerType7, exerType9, DtTextOnline, hbWordWrite, songMain and listeningMain, plus their comments, and the MainApp declaration and wherever it is assigned. The assignment site probably needs a look to confirm it really stores the pixel width. No behaviour changes, so a check only needs to show that row counts and wrap widths match what they were before.